The interstitial full-screen adapter still relies on the old ad-model classes. It imports AdReport and AdRequest from app.ads.sdk.report.model and reaches the SDK manager through the nested AdConfigs.AdSdkManager. The sibling adapters (the other interstitial adapter and the reward-video adapters) are moving to a single shared set of bean classes and the top-level AdSdkManager. Left as it is, this adapter will not compile against those classes, and it will not accept the AdRequest the rest of the code now passes in.

Bring it into line with the other adapters. Keep its behaviour the same: slot options, user ID, download type, and click reporting.

Today InterstitialFullAdapter2 builds its reporter with AdReport.create(request, 7, getAdInfo()) and takes an AdRequest from app.ads.sdk.report.model. Three places reach the manager as AdConfigs.AdSdkManager.getInstance(): the user ID in the slot builder, the download type, which is 0 when getAdPopConfirm() == 0 and 1 otherwise, and the onAdEvent(networkId, 7) call in the click handler. The other adapters are switching to ReportBuilder and AdRequest from app.sdk.core.ad.bean, and to AdSdkManager from app.ads.bootstrap. So this file is the odd one out. Its constructor parameter type will probably no longer match what BaseAdController and the callers expect.

I'll follow what the sibling adapters do rather than add a bridge or adapter type. Swap the imports, call ReportBuilder.create with the same arguments, and replace every AdConfigs.AdSdkManager reference with the top-level AdSdkManager. Keeping AdConfigs around as a wrapper would leave two paths to the same singleton, and that is the split the other files are removing. I'll also add the app.support.DeviceUtils import to match them. Nothing in this file calls it yet, but it is probably used wherever channel-name lookups happen further down. I'll check whether any remaining AdInfoUtils-style calls in unshown parts of this file need moving to DeviceUtils as well.

The numeric arguments must stay exactly as they are: type 7 for the reporter, the preloader, and onAdEvent; volume 0.5f; orientation 1; bidNotify true; and the download-type mapping. The reporter field's declared type probably lives in BaseAdController, so I still need to check that it is ReportBuilder there. A test should build the adapter with the new AdRequest and confirm the reporter is created with type 7. It should also confirm that the slot takes its user ID and download type from AdSdkManager's config, and that a click records the event with the network ID and 7.